Some code in the hint panel and the wizard window holds values in local variables that are used only once or that just repeat a parameter. Examples are a window used only to capture the glass pane, and a copy of the animation duration. This clutter makes the code harder to read. Simplify it without any change in behaviour.

In `DefaultHintPanel.appear()`, when the panel has no parent, the focused window is read into a local `Window w` and then passed straight into `HintGlassPane.captureFrame`. Nothing else reads it, so I can put the `KeyboardFocusManager` call inline. In `animuj`, the `doba` parameter is copied into `final int trvani` only so the anonymous `ActionListener` can capture it. The simpler fix is to mark the parameter itself `final` and use `doba` inside the listener. The elapsed-time fraction, capped by `Math.min(1f, …)`, stays exactly as it is.

The same pattern appears in `DTSWizardWindow`, where the active window is stored in a local just for `setLocationRelativeTo`. I'll inline it there too. After that the `java.awt.Window` import has no use, so it must go. Other files may hold similar leftovers and are worth a look. No new behaviour needs tests. The existing fade animation and the glass-pane fallback should still work the same way, including the early return when `captureFrame` returns null.